The wallpaper page test builds a bare FragmentActivity, attaches a WallpaperPage to it by hand, and then calls the adapter's item listener directly. It only checks the intent that would be fired. That means it never exercises the page inside the real app's tools tab, never taps an actual grid cell, and never opens the detail screen. Tests should reach the wallpaper page the way a user does and tap a real picture. A real ImageDetailActivity should come up carrying that picture's url, so other tests can start from that real screen instead of inventing one.

Today the test news up a WallpaperPage, commits it into a plain FragmentActivity, waits for the dog images, and checks dogs, then cats, then a bad reply. At the end it invokes page.adapter.itemListener.c(1) directly, where c is an unclear listener name. It then reads the next started intent from the shadow activity and compares its component and "url" extra. That skips the view layer and the app's own navigation. The ImageDetailActivity tests also build their activity from a hard-coded URL, so nothing ties them to what the page actually shows.

I want the page to come from the tools tab, via ToolTab.page(2), the same way the naming tests use ToolTab.page(3). A tap on a real item view should launch the detail activity through AppStart.follow. I'll add a static detail(position) helper that gets the page, waits for "/image/dog/", and taps. A private overload takes an already-loaded page, so the existing test can reuse it after the cats load. Finding the list is a bit awkward. rvMain's first child is a refresh container, and the RecyclerView is probably its last child, so I take getChildAt(getChildCount() - 1). This mirrors the word lookup I'm writing for the naming describe test. I prefer that over a recursive tree search because it states the expected layout, though it will break if the layout changes.

There is an edge case. findViewHolderForAdapterPosition returns null if the item isn't laid out, which would surface as an NPE. With two items that should be fine, but it is worth keeping in mind. The final assertion becomes a comparison of adapter.getItem(1).path with the opened activity's url field, which proves the real screen received the tapped picture's path.

Elsewhere, ImageDetailActivityTest should open via detail(0) and compare against activity.url instead of the constant. Its tests then need throws clauses because of waitFor. Unused imports like Intent, FragmentActivity and Robolectric go away here, and ViewGroup and RecyclerView come in.